The video list screens carry a fair amount of dead or roundabout code. Variables are declared on one line and assigned on the next, and some locals are assigned and never read, such as permission results computed and then ignored, an AdManager or dialog held in a variable nobody uses, and application references never touched. Some casts on findViewById are redundant, and some intermediate values exist only to be passed along once. This noise makes the folder list fragment and its sibling screens harder to read and draws lint warnings. Behaviour should stay exactly the same.

In FolderListFragment several spots are noisy without doing anything. queryVideoCursor declares projection and assigns the column array on the next line. showFolderMenu does the same with the ListPopupWindow from MediaUtils.createPopupMenu. onItemClick declares an Intent named i and assigns it separately. onCreateView stores a new AdManager in adHelper, which is never read. onRequestPermissionsResult computes a permission value from grantResults, falling back to PERMISSION_DENIED when the array is empty, and then throws it away. None of these has any effect beyond the expressions themselves.

My plan is to merge each declaration with its assignment and rename i to intent. The unused locals need more care, because the right fix depends on whether the expression does something. The grantResults ternary only reads the array, so I can drop it completely, along with its comment about cancelled requests, since that comment only described the dropped line. The AdManager constructor may well do real work such as loading ads, and I don't want to assume it doesn't. So I keep the `new AdManager(getActivity())` call as a bare statement and drop only the variable. The same reasoning applies to MediaPropertiesDialog in VideoListActivity and AllVideosFragment. The comment there already notes that anything shown must come from its constructor, so the bare `new` has to stay.

The sibling screens get the same treatment. VideoListActivity's delete paths declare count separately. There are unused MyApplication locals next to the static MyApplication.videoList assignment, and an unused Bundle in AllVideosFragment. Redundant RecyclerView casts on findViewById can go. A MainActivity local is used only once to call startSelectionMode. In VideoSearchResultsActivity, the temp3/temp4/temp5 chain collapses into one substring/lastIndexOf expression on getPath(). That version calls getPath() twice, but with no setPath between the calls it should return the same value. The empty-grantResults handlers in VideoListFragment and AllVideoListActivity lose their dead ternary as well. Once the PackageManager references are gone, the import may go unused, and that still needs a look.

There is nothing new to test. The check is that behaviour doesn't change. Folder taps still launch VideoListActivity with FOLDER_ITEMS and request code 1002, and the folder menu still anchors correctly. Permission callbacks still delegate to super. Ads still initialise on the folder screen. Search results still name a folder by its last path segment, for example "Movies".